The /lannono trust command misbehaves in two ways. With two villagers nearby, granting 150 trust ends up as 300 (level 3, 30 percent off) instead of 150 (level 1, 10 percent off), because the amount is counted once per villager. Any player can also run it, not just operators. The amount should be granted exactly once, the command should refuse non-operators, and trustreset should still return prices to base.

Today, "/lannono trust 150" with a farmer and a librarian nearby leaves the farmer offering 14 wheat instead of 20 and the emerald offer at 10 instead of 15. That is the 300 trust, level 3, 30 percent tier. The handler probably loops over nearby villagers and adds the full amount on each pass, so the grant grows with the crowd. I want the amount added once, which puts the player at 150, level 1, 10 percent off: 18 wheat against base 20 and 13 emeralds against base 15. I'll check whether trust is stored per villager or per player before deciding where the single add goes. Splitting the amount across villagers would also be wrong, because the expected result is the full 150.

The command also has no permission check, so a plain player can grant trust. I'll gate it to operators, and trustreset probably needs the same gate. The test runs "as Bob /lannono trust 1000" before the operator's grant and asserts that no "[Bob] ✔" confirmation appears. It also relies on that refused grant leaving the operator's prices at the level 1 values, and it keeps checking that trustreset restores offer 1 to 20 wheat.